In the preference loading code, the tokenizer that reads the stored screen and rectangle colour strings is named `s1`. The name says nothing about what the variable holds, and the same variable is reused for both colour lists. Please give it a descriptive name so the parsing loops read clearly. Parsing behaviour must stay exactly as it is, and the stored format must not change.

The loading code builds a StringTokenizer over the tab-separated hex string stored under "screenColors". It fills `screenColors` until either the tokens or the array run out. It then reassigns the same variable to a tokenizer over "rectangleColors" and repeats the loop for `rectangleColors`. The variable is called `s1`, which reads like a leftover scratch name. It hints at an `s2` that does not exist and hides the fact that it is the token source for both loops. I'll rename it to `tokens` at every use: the declaration, the reassignment, the `hasMoreTokens` checks and the `nextToken` calls.

I considered two separate tokenizers, or a small helper that parses one key into an int array. A helper would remove the duplicated loop, but it is more change than a readability fix calls for, so I'm keeping the single reused variable and only renaming it. Behaviour must not move. Short strings leave zeros, extra tokens are ignored, the `(int)Long.parseLong(..., 16)` cast still turns "e147a1fb" into a negative int, and non-hex input still throws NumberFormatException. Existing tests that round-trip the colour preferences should pass unchanged. No other code needs to change.